The codebase defines its own zero-argument callback interface, ProviderFunction, alongside Kotlin's standard Function0 and () -> Any?. Values move between these types through casts, which is confusing and can fail wherever the two are mixed. Zero-argument callbacks should use Kotlin's standard function type everywhere.

RememberLauncherHelper passes its key-producing `value` to SaveableHelpers.rememberSaveable with a cast to ProviderFunction, and it imports functions.ProviderFunction only for that cast. Elsewhere, action classes such as ListRemovalAction, InitializerSupplier and FoodEntrySaveAction implement ProviderFunction. Kotlin classes like SwitchedLambda and ActionRunner list it as a supertype too. Keeping a parallel interface means any lambda that arrives as a plain Kotlin function needs a cast that may not hold, and callers have two names for one concept. I am moving everything onto kotlin.jvm.functions.Function0, which is () -> Any? on the Kotlin side, instead of bridging the two with adapters. Adapters would keep the duplicate type alive.

In this file that means casting `value` to Function0 and swapping the import. The Function1 import stays as it is. rememberSaveable's parameter type probably has to become Function0 as well, and that still needs a look. The same goes for any remaining references to ProviderFunction, the remaining implementers, and whether the interface itself can then be deleted. A test should check that a launcher keeps the same saveable key across recreation, so the registry can still match a pending result to it.